When resizing a rotated shape with the rubber-band resize handles, the drag direction is un-rotated by the wrong amount, so the resize follows the pointer incorrectly. It works only when the shape is not rotated. Resizing should track the pointer correctly at any rotation.

In DrOvRubberBandResizeAction, m_normalize is built to turn the pointer movement into a normalized offset. It sets a translate from m_offset, pre-scales by invW and invH, pre-rotates by -angle to cancel the shape's rotation, then pre-translates by -m_start. The matrix's preRotate expects degrees, but angle is probably a radian value, judging by how it is used elsewhere for rotation. A rotation of 0.5 radians therefore becomes half a degree, and the shape's rotation is barely cancelled. That fits the symptom: resizing is correct at zero rotation and increasingly wrong as rotation grows.

My fix is to convert at the call site: pass through Math.toDegrees, negate, and cast to float. I am not changing angle itself, because other code probably uses it as radians. The aspect-ratio and restore transforms further down may also take this angle, so they still need a look for the same unit mix-up. A test should resize a shape rotated by, say, 90 degrees and check that the handle moves along the shape's local axis.